The contact handshake interface is currently empty, so the handshake has no defined cryptography. It needs a way to create per-session keys and derive a shared master key that only the holders of both static private keys can compute. Each side must also be able to prove to the other that it holds that key, and check the other side's proof.

HandshakeCrypto is an empty package-private interface, and HandshakeCryptoImpl only takes a CryptoComponent in its constructor. There is nothing for the handshake to call. I'm declaring four operations. The first generates an ephemeral key pair. The second derives a master key from both static and ephemeral keys plus an alice flag, so the two roles agree on input order. The other two produce and verify a proof of ownership. deriveMasterKey throws GeneralSecurityException because the new CryptoComponent.deriveSharedSecret throws when X25519 agreement yields no secret.

I'm not building this on RendezvousCrypto's static master key. That key comes from the static keys alone, and mixing in ephemeral keys ties the result to a single session. The proof labels differ by role so one side's proof cannot be replayed as the other's. Tests should check that Alice and Bob derive equal keys, that each side's proof verifies under the matching role and fails under the wrong role, that a wrong key fails, and that a low-order public key throws.